The notification console widget's default text color is written as a raw hex Long literal converted to Int, and it needs a comment to explain why that gives opaque white. Readers should see at a glance that the default is white, with no explanatory note needed.

Right now `textColor` in `NotificationConsoleWidget` starts as `0xffffffff.toInt()`. Kotlin reads that literal as a Long, so it needs the `toInt()` call, and the result is -1, which is opaque white as an ARGB int. The value is correct. The problem is that it takes a KDoc comment to convince readers of that. A reader who skips the comment may wonder whether it is a bug, or whether the alpha is lost.

I'll use `Color.WHITE` from `android.graphics`. It holds the same int value, so rendering doesn't change, and the comment can go because the name says what it is. I also considered writing `-1` or `0xFFFFFFFF.toInt()` with a named constant, but the framework constant is the plain choice. The only other edit is adding the `android.graphics.Color` import. Any later changes to `textColor` probably come from elsewhere and stay as they are. A test, if I write one, only needs to check that the default equals `Color.WHITE`.